The country spinner listener no longer builds against the location helper: it still calls the old state lookups, and the country list it reads returns untyped items. The country screen should work as before. Picking a country sets the dial-prefix label and decides between a state spinner and a free-text field. GB shows "County", and states are filled in sorted order. Other screens already use the current lookup names.

Today onItemSelected looks up the selected country through locationHelper.getCountry and sets prefixLabel to "+" plus the country's note. It then asks hasStates whether a state list exists. If one does, it builds a TreeSet from getStates(country.value).keySet(), refills stateNames in place and notifies the adapter. The helper now exposes region-named methods, and UpdateProfileFragment already calls getRegionsForCountry, so the old calls no longer resolve. fragment.countryNames also comes back as a raw list, so get(pos) yields an Object where the helper expects a String.

I rename the calls to hasRegions and getRegionsForCountry and cast countryNames.get(pos) to String at each use. The sibling listeners get the same treatment, so the three stay consistent. I keep the TreeSet, which sorts and drops duplicate names, and the case-insensitive "GB" check that picks "County". Typing the list generically would be cleaner, but it touches every fragment that shares it, so casting stays local. A test should check three things: selecting GB shows "County" with sorted states, a country without regions falls back to the free-text field, and the prefix reads "+" plus the note.